The report-building code does not compile against the current environment and device-parameter classes. The common fields (OS version, device info, device id, model name) and the identifier fields (imei, udid, oaid, vaid, aaid) use accessor forms that these classes do not offer. Reports should assemble and send the same keys with the same values as intended, so the module builds and reporting works again.

When ReportData fills its common table, it reaches the device info through a `deviceInfo` property on the `ReportEnv` instance. It then calls `getOsVersion`, `getDeviceInfo`, `getDeviceId` and `getModelName` on it. Further down, when it builds the extra parameters, it calls Java-style getters such as `getImei()` and `getUdid()` on `deviceReportParam`. The compiler rejects both forms. `ReportEnv` probably exposes device info as a real `getDeviceInfo()` function rather than a property, so Kotlin cannot shorten the call to `.deviceInfo`. `deviceReportParam` probably declares `imei`, `udid`, `oaid`, `vaid` and `aaid` as Kotlin properties, so there are no explicit getter functions to call.

I am fixing the call sites to match those declarations rather than bending the declarations to fit. Adding property wrappers or duplicate getters would leave two spellings for the same thing. Alongside this, `ReportEnv` needs a static `getInstance()` beside its terse `g()`. `DeviceUtil` needs `getActId`, which this file already calls, and the device helpers `getDeviceId`, `getOsVersion` and `getModelName`. The keys each field is written under stay exactly as they are; this work only restores compilation.

I still need to check that `getDeviceInfo()` returns the same object on each call, since it is called five times in a row. I also need to check whether the identifier properties can be null and how `put` handles a null. A test should build a report with a stubbed environment. It should assert that `userip`, `device_info`, `mnc`, `mobile_type`, `network_type` and the five identifier keys carry the values from the stub.